The alert scheduling code still resolves its localized text through the old string lookup: the `app.ids.StringIds` identifiers and `app.strings2.StringResources.getInstance().getString2(...)`. The rest of the app now uses `localization.StringProvider` and the identifiers in `resources.StringResources`. Move this class to that lookup so it does not depend on the legacy modules, which are meant to go away. Users should see no difference. Weekday names and the all-day label should read exactly as they do today, both in the time-range summary and in the per-day schedule message.

Right now AlertStore builds its `daysOfWeek` list from `StringIds.Monday` through `StringIds.Sunday`. It fetches the all-day label with `StringResources.getInstance().getString2(StringIds.AllDayText)` in two places: the summary that is returned when the first range covers 0 to `END_OF_DAY`, and the suffix appended to `scheduleDayMsg`. `getDayText` passes whatever int it is given to the same `getString2`.

The fix is a straight swap. The imports change to `localization.StringProvider` and `resources.StringResources`, and every identifier now comes from the new `StringResources`. Every lookup goes through `StringProvider.getInstance().getString(...)`. The name `StringResources` changes meaning here: it was the lookup service and becomes the identifier holder. Because of that, I want no leftover reference to the old class. I could add an adapter over the old API, but that would keep the legacy dependency alive, which is the thing I'm trying to remove.

The subtle edge is `getDayText(dayOfWeekResId: Int)`. Its callers probably pass entries from `daysOfWeek`, so those entries and the provider must agree on one ID space. If any caller outside this class still passes an old `StringIds` value, it would get the wrong text or fail, so I'll search the project for those call sites. I'm also assuming the new `StringResources` defines every weekday and `AllDayText` as Ints. A test should pin down the outputs. Each index of `daysOfWeek` should resolve to the expected weekday. A 0 to `END_OF_DAY` first range should yield the all-day text alone in the summary. The same range should give " - " plus that text at the end of the day message.